The main screen has fallen out of step with the code around it. The base activity, the API client, the preference delegate, the rate-prompt settings and the login store have moved or been renamed, so MainActivity no longer builds against them. The Firebase push token is also saved under "push_token", but MusicApp reads the token from "firebase_push_token" on the next start, so the token never reaches it. MainActivity should build again and keep its behaviour: startup config, deep links, tabs, the rate prompt schedule and the user refresh. The push token should be stored where MusicApp reads it.

MainActivity still calls getBinding() and getNetViewModel(). The base activity now exposes `binding` and `netViewModel` as plain lateinit properties, so every pager, navigation-view and banner-parent access moves to `binding`. Network calls move to `netViewModel`. The old request/findPlayableSong names become execute and querySongs, and `ApiClient.service()` becomes `ApiClient.api()`. I expect getStartupInfo and getUserInfo to map to getAppConfig and getUserDetail, though I should confirm the response types still match what the observers expect. The other imports also need their new paths: the pager adapter under `pager`, `api.ApiClient`, `prefs.LastWatchTimePreference`, `app.user.UserStore` in place of LoginHelper, and blankj's TimeUtils in place of the old DateUtils.

The real behaviour bug is the push token key. The completion listener writes through the delegate under "push_token", but MusicApp reads "firebase_push_token". A device never hands MusicApp its token, however many times the listener runs. I'll write under "firebase_push_token" and keep the early return on a failed task, so a failure leaves the stored value alone. `task.result` can be null even when the task succeeds, so I'll store an empty string in that case rather than pass null into a non-null delegate. One edge case: a token already saved under the old key won't be carried over. The next successful token fetch overwrites the new key anyway, so I accept that.

RatePrefs is now a Java singleton with getters and setters on INSTANCE and a daysSinceLastRate() method. The rate block in onResume therefore goes through `RatePrefs.INSTANCE` for rateUserClickTime, rateDialogCount, the show flag and lastRateTime. `rateDialogShown` is still read and reset without INSTANCE, and I need to check it is still exposed statically. The gap schedule stays exactly as it is: count 0 shows at once, counts 1 and 2 need at least 1 day, count 3 needs 2, later counts need 5. The count is raised only after a prompt is shown. The 15-day check compares `diffInDays >= 15` from userClickDate minus currentDate. DateUtils.format/parse become TimeUtils.millis2String/string2Millis with the same "yyyy-MM-dd" pattern. I have to make sure millis2String's default format still parses under that pattern, or the day difference could come out wrong. The analytics event name stays "rate_dialog_show", logged directly through FirebaseAnalytics now that the logEvent extension is gone.

The handler wiring needs care. The config observer and the tab selector currently take ActivityHolder and NoticeHandler respectively. After the move, the observer takes NoticeHandler and the tab listener takes ActivityHolder. That should match which type implements the callback interface and which implements the tab listener, and I need to check it against their declarations. UserDetailSaver is now passed as its `saveUserInstance` member rather than the object itself.

The `userPreferenceSetting` delegate keeps its key "user_preference_setting" and its false default. Keys name values already on devices, so only the delegate type changes. The pager setup stays the same: four fragments, swiping off, the offscreen limit at fragments.size, and currentItem at 0. The adapter argument of 7 stays untouched.

A test should show that a successful token task writes the value under "firebase_push_token", that a failed task leaves it unchanged, and that a null result stores an empty string. For the rate prompt, a test should fix rateDialogCount and lastRateTime and check that the dialog appears only at the documented gaps, that the count rises by one per showing, and that the 15-day comparison gives the same outcome as before for the same stored click time.